The settings pager and the kind 7 dropdown selector probably fail at runtime with a cast error, because the holder object they receive is not the type the code expects. Both should render and work again, with the selected index still honoured.

In `ComposeLambda`, the kind 7 branch casts `obj6` to `ListHolder`, and `composeSettingsPagerMiuix` casts `this.third` to `ListHolder`. The object actually handed over in those slots is probably a `SearchHistory`, so the cast throws before anything is drawn. This fits the wider cleanup in `ScreenLambda`, where the constructor parameters and the casts in cases 0 and 2 are being realigned. After that, `ScrollPosition`, `Navigator2` and `SearchHistory` sit in the fields that callers really fill.

I will fix the two casts to `SearchHistory` rather than change every caller to build a `ListHolder`, because the values already flow as `SearchHistory`. I will keep the local name `listHolder` to limit churn. Every later use of `listHolder` in these two bodies must call members that `SearchHistory` has, and that still needs a look. A test should compose the settings pager and a kind 7 dropdown without a `ClassCastException`. It should also confirm that the selected index still comes from the `MutableIntState`.